On the home screen, the permission prompt comes back forever after a denial. Even when the user has chosen "don't ask again", the screen keeps re-requesting and gets stuck in a loop. It should re-ask only while the system still allows asking, and otherwise stop.

Today onRequestPermissionsResult in VMSHomeActivity checks that the first five results are granted and then calls initAfterPermissions. Every other case calls requestPermissions(permissions, 1) again with the same array. That includes a partial denial and the empty result from a cancelled request. Once a permission is denied permanently, the system probably answers each new request straight away with a denial, so the callback fires again and again.

I plan a shared CommonUtils.canAskAgain(activity, permissions). It returns true if shouldShowRequestPermissionRationale is true for any of the permissions, and the else branch re-requests only then. The ITT, INB and TA home activities get the same guard, so the helper belongs in CommonUtils rather than in this file. One edge case: rationale is also false before the first request ever happens, but this callback only runs after a request, so that should be fine. The comment needs rewording too. A test should pin down two things: a permanent denial ends without a re-request, and an ordinary denial still re-asks.